The salon services screen opens its local SnappyDB store to load salon data and never closes it, so the handle can leak. It also means to mark the departments list as fixed-size but only queries that flag. Both should behave as intended.

In setSalonData the DB handle comes from DBFactory.open(this). It is declared inside the try block, and nothing ever calls close on it. That is true on the normal path after getObject, and also when a SnappydbException sends us to finish(). Each visit to the activity probably leaves another handle open, and that can block later opens elsewhere. Separately, recycler_departments.hasFixedSize() is a getter whose result is discarded, so the RecyclerView never gets the fixed-size hint. The fix there is simply setHasFixedSize(true).

For the database I'll move the declaration above the try, initialised to null, and close it in a finally block. That covers both the success path and the exception path. A try-with-resources block would need DB to be AutoCloseable, which I'm not sure of. close() itself can throw SnappydbException, so I'll catch it and log it rather than let it escape. The null check handles a failed open. A test should check that the handle is closed after setSalonData both when the key exists and when the open or read throws.